In the medicine record list, the status icon on a row sometimes fails to show. This happens in the "停药" (stopped) state, in the "完成" (finished) state, and after the finish animation ends. Each row that shows one of these statuses should reliably display its matching icon, so users can tell a row's state at a glance.

In the adapter's bind logic, the stopped branch sets recordMedicineFinishImg to record_medicine_ty. The finished branch sets it to record_medicine_dg, and MedicineFinishAnimationListener does the same once the animation ends. None of these touches the view's visibility. Some other path, probably a different status branch or the animation's start, likely hides the image. Because RecyclerView recycles holders, a hidden state can carry over into a row that then binds as stopped or finished, leaving the text set but the icon invisible.

The fix is to make each place that sets a status image also make the view visible. Resetting visibility once at the top of binding would also work, but it could fight with branches that deliberately hide the icon. Setting it right beside setImageResource keeps each state self-describing. All three spots need this: the two adapter branches and the animation listener's end callback. A test should bind a holder whose icon was hidden as stopped, then as finished, and run the finish animation to completion. In each case the test should assert that the icon is VISIBLE and shows the correct drawable.